The banner-loading code refers to the ad request and its builder through the opaque names `f_2` and `W4.c_2`. A reader cannot tell that these are the ad request sent to the ad view and the builder that configures it. The same kind of code in several banner loaders uses these names, so the confusion repeats across the app. Every place that builds a banner request, plain or collapsible, should refer to these types by readable, recognisable names. Banner behaviour must not change: the same remote keys, the same "come" check, and the same load calls.

In `BannerLoader2`, each banner kind adds its ad view to its container: `owner.adTopViewContainer` for the top banner and `owner.adContainerView` for the bottom one. It then builds a request of type `f_2`. If the remote string `app_topbanner_tapdown_tag` (or `app_bottombanner_tapdown_tag`) equals "come", ignoring case, the request wraps `AdFactory.createCollapsible(B3_2.j("collapsible", "top"))` or the "bottom" variant. Any other value wraps a fresh `c_2(21)`. The request is then passed to the `AdViewLifecycle` for loading. The need here is readability, not a behaviour fix. It is unclear from these names alone that `f_2` is the ad request and `c_2` is its builder, so I am renaming them to `AdRequest` and `AdRequest.Builder`.

I am making the builder a nested `Builder` of `AdRequest`, not a separate top-level type. That way every call site reads as one concept, and the `W4` import goes away. I am keeping the `int` constructor argument 21 as it is, because its meaning is not mine to reinterpret here. Both branches must still produce the same value as before.

This file is not the only user. `BannerAdSetup`, `BannerLoadTask`, `BannerLoadTask2` and `BannerAdLoader` build requests the same way and need the same type changes and import clean-up. `AdFactory.createCollapsible` now has to be typed as returning the builder type. `AdViewLifecycle.loadAd` and whatever `h_2` exposes for loading probably need to accept `AdRequest`; those signatures still need a look. Other files that still refer to `f_2` or `c_2` will fail to compile until they are updated, so the compiler helps find them.

A test should check that "come", "COME" and "Come" pick the collapsible path with the right anchor for each position. Any other value, including an empty string, should pick the plain builder. The top and bottom keys must be read independently.